Three test classes each write their own copy of the saved-favourites file in the app's binary format: a short count, then for each entry a short station index and a UTF code. One class writes the bytes inline. When that format changes, every copy has to be found and updated. The tests should share a single place that produces this file.

At the moment MainScreenTest has a private writeFavourites that writes to the application's "favourites" file through RuntimeEnvironment. StartTest has a near-identical static version that takes a Context. DetailScreenTest writes the bytes by hand with DataOutputStream. All three encode the same thing: the pair count as a short, then each index as a short and each code with writeUTF. I'll move one varargs helper into the Launcher test helper class, because all three tests already use it to start the activity. It will take index/code pairs and always go through RuntimeEnvironment.getApplication(), so StartTest no longer needs to pass a context. StartTest's context field may still be used by other tests, so I'll check before removing it.

Each caller then uses Launcher.writeFavourites. The DataOutputStream and RuntimeEnvironment imports become unused in MainScreenTest, and the DataOutputStream one in DetailScreenTest. StartTest's imports probably need the same check. The helper casts each pair blindly and assumes an even number of arguments. That is acceptable for test code. DetailScreenTest's stale-index case (5, "P004", 6, "X999") has to keep producing the same bytes, so the existing assertions on FavouriteStore act as the check that the format was preserved.